The launcher's method that opens the menu, showing the password screen first when password protection is on, is named `openMenu2`. That name hides what the method does and suggests a second copy of some other method. It should have a name that describes its behaviour, with the back button and the menu key working exactly as they do now.

`openMenu2` is a private method of `HomeLauncher`. When password protection is on, it opens the password screen before the menu. Both activities are resolved by action names built from the package name. Two paths call it: `onBackPressed`, which deliberately opens the menu instead of leaving the launcher, and the `KEYCODE_MENU` case in `onKeyDown`, which returns its boolean result. The "2" explains nothing and hints at an older variant that probably no longer matters. A name like `openMenuSecure` says that the menu may sit behind the password screen.

This is a rename only. The body, the return value and the password-first behaviour do not change. Because the method is private, only call sites in this class need updating. I still need to search the whole file for every reference so that no stale call is left to break the build. A test should check that pressing back and pressing the menu key still open the password screen when protection is on and the menu directly when it is off. It should also check that `onKeyDown` still returns the method's result for the menu key.